The data-binding classes annotate constructor parameters and root-view fields with nullness annotations from a project-local `app.annotation` package, including an oddly named `NonNull2`. Tools and IDEs don't recognize these as standard nullness hints. The bindings should use the standard AndroidX nullness annotations consistently.

Right now each binding class, including NotificationSettingsBinding2, imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks the root `View` parameter and fields like `rootLayout` with `@NonNull2`, and the `DataBindingComponent` parameter with `@Nullable`. The name `NonNull2` is unclear. Lint and Kotlin interop probably don't treat either of these as nullness annotations, so the hints do nothing outside the project. The `androidx.databinding` types used here sit right next to `androidx.annotation`, which is the natural replacement.

The fix is to swap the two imports and rename every `@NonNull2` usage to `@NonNull`. That covers the field annotation as well as the constructor parameters. No behaviour changes: the `mapBindings` calls and slot counts stay as they are. The same swap has to happen in every binding class that uses these annotations. It still needs a check that `androidx.annotation` is on the classpath, and whether `app.annotation` can be deleted once nothing refers to it. A compile of the whole module is the real test. It shows that no reference to `NonNull2` is left behind.